The cache maintenance code in CacheDataUserDirectory tells requester kinds apart with bare integers (7, 4, 6, 3). A reader cannot see which case is monitors, API calls or gadget drilldowns. These checks should read by name across the search code, with no change in which data is kept or expired.

In the expiry loop, CacheDataUserDirectory chooses a retention limit from accessInfo.getRequesterType(). Type 7 gets getMaxTimeToKeepMonitorData(). Types 1, 4, 6 and 3 share getMaxTimeToKeepUserSearchData(). Nothing in the literals says which requester each number is, so the same number means the same thing in this class, IndexSearchRunner, SearchDataResult and SearchComputation only by convention. I am switching to the named constants on SearchDataRequest: REQUESTER_TYPE_MONITOR for 7, and REQUESTER_TYPE_USER_GADGET, REQUESTER_TYPE_API and REQUESTER_TYPE_GADGET_DRILLDOWN for 4, 6 and 3. The related execute-mode checks elsewhere use the same approach.

I'm leaving 1 (and 2 in other files) as literals, probably because no constant for them exists yet, and I'm not inventing one here. The main risk is a constant with the wrong value, so I need to check the SearchDataRequest definitions against 7, 4, 6 and 3. A test should confirm that each requester type still maps to the same retention limit and that expiry follows it unchanged.